The class comments in the adapter and activity sources are partly or entirely in Chinese, and they sit between the imports and the class. Contributors who don't read Chinese can't follow them. They should be in English and sit at the top of each file, so every file gets a readable overview where people look first.

GridImageAdapter has a Javadoc block just above the class. It says the adapter shows the images as preview URLs with their OSS keys, offers an add cell while there are fewer than selectMax, and removes an image together with the key for its file name on delete. The block opens with the Chinese label for the image grid and is otherwise in English. The UploadPhotoRunnable comment is only Chinese. No behaviour is wrong here. The problem is readability and consistency. I'll move each summary to a plain block comment at the very top of the file, before the package line, and write it fully in English.

I considered just translating the text in place. Putting it at the head of the file instead gives every file the same shape. Leaving the Javadoc on the class would also work, but the request is for a file-level overview. The other sources that change alongside need the same treatment, and I'll probably check them one by one for leftover Chinese. Nothing executable changes, so the only check is that each file still compiles.